The dependency factories in the auth module, including AccountRepositoryProvider, are written against a project-local provider interface, Provider2, rather than the standard injection Provider type. Code that expects standard providers cannot take these factories directly, and keeping a parallel provider abstraction adds confusion and upkeep. The factories should instead implement and accept the standard javax.inject Provider everywhere: in their declared supertype, their fields, their constructors and their static create methods. How the factories behave should stay exactly the same. The repository they build and the order they resolve dependencies in should not change.

AccountRepositoryProvider implements Provider2<AdditionalInfoRepository>. It holds four Provider2 fields: persistence, encrypted persistence, the AccountDatabase passed as settings, and DeviceRecognition. Its get() resolves each one with get() and passes the results, together with the AppModule, to provideAccountRepository. The static create method takes the same five arguments and forwards them to the constructor. The class only depends on Provider2 for the single get() call on each field. I can probably swap in javax.inject.Provider, which has the same get() method, without touching any logic. The unnamed.Provider2 import goes away, javax.inject.Provider comes in, and the other unnamed imports (AccountDatabase, Preconditions) stay.

I am switching every factory together instead of adapting one type to the other at the edges, because a wrapper would keep two provider types alive and mix them inside the object graph. The other factories need the same treatment: AuthServiceFactory2, AuthSessionFactory, UpdateControllerFactory and probably more. Factories are passed into one another, so a partial migration would break compilation wherever a Provider2 value meets a constructor expecting Provider. I also need to check every call site of create and of the constructors, and find out whether anything still refers to Provider2 once this is done. AuthSessionFactory currently implements the raw Provider2. Migrating it keeps it raw as Provider, which is worth a second look but is outside this class.

For tests, the main point is that AccountRepositoryProvider.get() still calls provideAccountRepository with the module and the four resolved values. It should also still resolve each provider on every call. A test can build the factory through create with simple javax.inject.Provider lambdas and assert that the module receives those exact instances. A compile-level check that the factory can be assigned to Provider<AdditionalInfoRepository> covers the type change.